The byte buffer used to build pinpad frames loses or corrupts data. Inserting into a buffer that is already full drops the trailing bytes. Inserting near the start can read before the beginning of the backing memory. Splitting a buffer in half returns pieces that report a size of 0 and refuse every `getByte`. Splitting a frame into 32-byte slices gives slices that start one byte late, have the wrong length and also report size 0. Every byte should survive inserts and splits in order, and each piece should report its real size, because frames built this way go out to the device.

The class keeps its bytes in a `Memory` called `array`, and `offSet` counts how many of them are valid. The stale comment in the halving path says `getSize()` reports from `offSet` and `getByte` checks indices against it. So any buffer filled by writing straight into `array` while `offSet` stays 0 reads as empty. Both divide paths do exactly that. The halves in the boolean `divide` get the correct bytes from `array.write`, but with `offSet = 0` they are unusable. In the 32-byte slicing `divide`, every slice comes from the no-argument constructor with `offSet = 0`. The copy for later slices also uses source index `(part*sliceSize)+1`, which skips a byte, and length `(part+1)*sliceSize`, which grows with each part instead of staying at one slice.

For the halves, I set `offSet` to the size each half was allocated with: `metadeTam` in the even case, and `tam1` and `tam2` in the odd case. I could fill each half through `add` instead. But the write already puts the right bytes in place, so setting the count directly matches how the code already works and avoids a second copy. For the slices, I allocate each one with `sliceSize` capacity and set `offSet = sliceSize`. The copy then reads from `part*sliceSize` for exactly `sliceSize` bytes, which matches how `array.write`'s source index and count are used for the first slice. The first slice already copied the right range; it only needs the capacity and count. How `slicesNumber` handles a length that is not a multiple of 32 still needs a look, since every slice copies a full 32 bytes.

`expandInsert` allocates `getNewSize(values)` and walks `newOffSet` from 0 while `newOffSet <= offSet`. When the insert lands before the end, the values take up `values.length` slots, so the old bytes after them run past `offSet` in the new array. The loop stops early and the tail never gets copied. The bound has to be the total after insertion, `offSet + values.length`, with a strict `<`. That bound still reaches `index == offSet`, so appending at the end keeps working. I am assuming `getNewSize` allocates at least that many bytes, which is worth checking.

`shift` raises `offSet` by `size` and then copies each byte down from `i - size`, going all the way to `position`. For `i` below `position + size`, the source lies before `position`. That copies unrelated bytes into a gap that is about to be overwritten anyway. When `position` is smaller than `size`, the index goes negative. Stopping at `position + size` moves only the bytes that actually need to move, and the source index never drops below `position`.

I am only touching bounds and counts here, with no API change. Callers that used to work around empty slices, if there are any, may now see real sizes. That is the intended behaviour.

A test should fill a 4-byte buffer completely, insert two bytes at index 1 so it has to expand, and then insert one byte at index 0. All seven bytes should come out in the right order. Dividing that odd-length buffer with `divide(false, null)` should give a half with the right size and readable bytes. Dividing a 64-byte frame with the slicing `divide` should produce two slices. The second slice should be 32 bytes long and start with the value at index 32, not 33.